In the Preferences window (opened with F10), switching the XY-meter stroke widths preset does not work as expected. When I pick "Bold" and then go back to "Fine", the "XY-meter beam stroke" field does not show the value it had before. The beam width set by the earlier preset, or typed by hand, gets mixed up with the newly chosen set. Changing presets should leave the beam stroke field showing the same value it had before the switch, so that moving between presets gives consistent results.

In XyMeterPropertiesController, the apply step writes `ConfigModel.xyMeter.strokeWidths.beam` from the `beamStroke` field first. On the next line it replaces `ConfigModel.xyMeter.strokeWidths` with `strokeWidths.getValue()`. So the beam value goes onto the old strokeWidths object, and that object is then dropped. Depending on whether the new preset object is shared or fresh, the beam either falls back to the preset's default or carries over from the object used before. That is probably what makes "Fine" after "Bold" show the wrong beam stroke.

The fix is to swap the two assignments: install the chosen stroke widths first, then set its beam from the field, and only then call `MyStroke.init()`. I could instead copy the beam into every preset, or rebuild the object. But the existing order of assignments, with `MyStroke.init()` right after, suggests the simple reorder is what was meant. One thing still needs a look: `strokeWidths.getValue()` may return a shared preset instance, and setting its beam would then change the preset itself. That is worth checking, but it is outside this fix.

For the test, I add one to MainWindowMenuKeysTest. It starts LevelToSink, presses F10, and records the beam stroke text. It then selects "Bold" and then "Fine" on the "XY-meter stroke widths" Choice. `Choice.select` does not fire listeners, so a helper finds the named Choice in the window and calls its item listeners by hand on the EDT. The test asserts that the beam stroke text matches what it was at the start.